Tapping a saved browse link (for example the "SecondMarriage - Divorcee" entry) should open the results screen listing the category's members as they are now, including anyone who has joined since the link was saved. Today the saved link does not reliably bring those members up on the results screen, so saved links are of little use.

When the browse screen opens a saved link, it probably fetches the category's members and starts BrowseMatrimonySearchResultMainActivity with a "from" extra of "SAV". In getValues, though, the results activity reads only from, type, gender and category. It never reads the parcelable list for the SAV case, so quickSearch_pojoArrayList is likely left empty. The fix is on that side: when from is "SAV", take quickSearch_pojoArrayList from the "quicksearcharralist" extra. Reading what the caller already sends is simpler than making the results screen query again. It is worth checking that every caller sets "from", because the new comparison calls equals on it.

The test has to show that the list is live, not a snapshot taken when the link was saved. Once the link shows, I add a member "rose" whose maritalStatus is "Divorcee", then click savedName. The results screen should then show "Rose Joseph". After that the existing delete check runs. The results helper currently takes a CategoryListingActivity. I widen it to Activity so it can also wait on the browse screen's next started activity.